The test classes repeat the same setup and screen-capture steps. The launch test draws the window to a bitmap by hand, and title-screen colours and the start-a-new-game sequence are copied between tests. I want each done one shared way, so tests stay consistent and fixes only happen once.

Today the launch test calls startTitle(), runs 3000 ms, then captures the screen itself. It takes the decor view from avg.getWindow(), makes an ARGB_8888 Bitmap at the decor's width and height, draws the decor onto a new Canvas and compresses the result to target/screen.png as PNG. Pixel assertions elsewhere probably read from a capture made in the shared base. Keeping a separate copy here risks the saved PNG drifting from what the other tests check. So I'll have Launch call the base's screen() and compress that bitmap instead. I still need to confirm that screen() exists in AvgTestBase with this behaviour, or add it there. Once the copy is gone, the Canvas and View imports become unused and go too.

The same cleanup covers related tests. StoryTest's private newGame moves into AvgTestBase, and SaveLoadTest and ExtrasTest use it in place of their own startTitle, tap and run(100) sequence. ExtrasTest drops its own TitleColour and hard-coded button colour and uses TitleTest's constants. There is one edge case: the decor must already be laid out, or Bitmap.createBitmap throws on its zero width and height. The existing run(3000) before the capture should cover that. The launch test should still produce target/screen.png showing the full title screen.